The launcher builds each program's activity under Robolectric, but the program's Application is chosen by a custom test runner that reads a system property and overrides Robolectric's global config. I want each program's Application declared through Robolectric's normal per-package configuration instead, so that the Application a program runs with is plain, checkable configuration rather than something picked by a runner hook at run time.

Today LaunchMain runs under its own nested Runner, a RobolectricTestRunner subclass whose buildGlobalConfig loads the class named by launch.application and sets it as the application. Launch sets that property and then always runs LaunchMain.class. This relies on overriding Robolectric internals and on string lookup at config time, and the program-to-Application mapping lives nowhere Robolectric's own config would look. Robolectric already resolves robolectric.properties by the test class's package, so I can give each program (rn, wallet, belnevo, evveria) a small Start subclass in a package of its own, launch.<program>, and let that package's properties file name the Application. LaunchMain then runs under the stock RobolectricTestRunner and becomes abstract so JUnit never runs it bare without a package config.

Launch has to change as well: it must run Class.forName("launch." + args[0] + ".Start") instead of LaunchMain.class, turning a ClassNotFoundException into an IllegalStateException so an unknown program fails loudly. The launch.application property is probably no longer needed, but I leave it set for now. Each package's robolectric.properties still has to be written and checked against the program table. A test should confirm that each Start comes up with its own program's Application and that an unknown program name fails clearly.